The current-product model that MDUpsellManager returns no longer exposes public fields for the banner, upsell type and overlay flag. The upsell activities still read those fields directly and so no longer compile. They need to read the same values through the model's accessors, with unchanged behaviour.

MDStaticPCAActivity reads two values from MDUpsellManager.getInstance().getCurrentProduct() in onCreate. It reads the public field resolvedBanner to pass to loadBackgroundImage, and upsellType to post the "SEEN" choice. The product class probably moved to a property-style form with getters such as getResolvedBanner() and getUpsellType(). The field reads would then fail to compile. I could restore public fields on the model, but the rest of the codebase is already moving to getters, so I'll follow the model and switch each call site to its getter.

This is a mechanical swap and the values should be the same. The other upsell activities need the same edit, including the bannerOverlayNeeded reads, which become getBannerOverlayNeeded(). A null or empty banner still reaches loadBackgroundImage just as before. There is nothing new for a test to pin down beyond the build compiling. A quick check that the "SEEN" event still posts with the right upsell type is enough.